The interactive phone session, started from the README's start command and driven by typed commands, can only show, tap, type, open drawer items, go back, wait, save a PNG and quit. A user cannot choose a spinner or list entry, and cannot hand the app a file when it asks another app for one, such as the camera or gallery. Screens that need those steps cannot be driven by hand. The session should offer both steps, and its help line and header comment should list them.

PhoneSession reads one command per line. It splits off the first word and switches on it, passing the rest to a Phone method, then prints phone.follow().screen(). An unknown word prints the command list. Phone is gaining a pick that takes a target and an item by text, plus an attach that answers another app's request with a file. The tests' own index-based spinner and list-dialog helpers are giving way to phone.pick. So the session only needs to expose these. I parse pick the way type already does: split rest on whitespace into at most two parts, the target first and the item as the remainder. That way item texts with spaces, like "Product Demo", survive, and a missing item becomes the empty string. Attach takes the whole rest as the file path, so paths with spaces are kept too.

The class comment and the default help message both list the commands, and both have to name the new ones in the same order. The AssertionError/RuntimeException catch already reports a bad target or missing file without ending the session. A check should pick a spinner entry by text and see the screen update, and attach a file after a gallery intent and see the app resume.